The media card's data types carry names that don't say what they are. The track metadata parsed from a media-service bundle is called `MarkdownBlock`, and the common supertype of metadata, playback state and playing position is `AppDataManager`, both in a package named `i5`. The view-pager adapter uses yet another metadata type. Anyone reading the music helper or the adapter has to guess what these types hold. The card should use clearly named, documented media types in one place, and its behaviour should not change.

Today MusicDataHelper caches a bundle as metadata when `MarkdownBlock.belongTo` accepts it. Otherwise it tries MusicPlaybackState and then MusicPlayingPosition. `parseMusicData` runs the checks in the same order and returns an `AppDataManager?`. `getAppName` reads `appName` from the parsed metadata, and `markMusicFlag` stores the `identifier` per widget. The logic itself is fine; the names are the problem. Nothing in `MarkdownBlock` has to do with markdown. `AppDataManager` manages nothing; it only marks the three kinds of bundle data.

I plan to add a `media` package with a marker interface, `MusicData`, and a documented `MusicMetaData` class. The class keeps the same shape: fields, `belongTo`, `parseData`, `identifier`. `belongTo` tests for the `title` key, which leaves the first-match order in `cacheData` and `parseMusicData` as it is. A bundle that matches several kinds is still stored only as metadata. `identifier` falls back to package, title, artist and album joined together when there is no media id, so `musicIdentifyMap` keys probably stay as they are.

I can't just rename in place: `MusicPlaybackState` and `MusicPlayingPosition` also have to implement and return the new interface. The adapter's separate metadata type should switch to `MusicMetaData` so the whole card shares one type. The old types and any other callers still need a look before I remove anything.

Tests should check three things. First, a bundle with both a title and a play state parses as metadata. Second, the identifier fallback works when there is no media id. Third, missing fields default to what the old parser gave; I still need to check those old defaults, including the `Byte.MIN_VALUE` default for actions.